When the screen dump describes a WebView, it prints only the page's URL. Screens that hand the WebView an HTML string directly, such as a class's details tab, therefore show up as "web page null", and tests cannot check what the page says. The description should show the readable text of such pages so tests can assert on it.

Right now `describe` handles a WebView by writing its label, "web page ", and `getUrl()`, then returning. Pages loaded with `loadData` or `loadDataWithBaseURL` probably have no URL, so the text is just "null" and the content never reaches `host.shows`. Under Robolectric, the ShadowWebView records the last data handed to either load call. So I can pull that HTML out with `Shadow.extract`, preferring the base-URL variant and falling back to plain `loadData`. I'll flatten the markup with Jsoup's `text()` rather than dumping raw HTML, since assertions want to match visible words, not tags or entities. The result goes in quotes so it reads like other shown text.

For edge cases: if the WebView does have a URL, or no HTML was ever loaded, I keep the old behaviour and print `String.valueOf(getUrl())`. Jsoup has to be available to the test code, which I still need to confirm in the build. The class catalogue test should pin this down by asserting that the details tab shows "面向零基础学员".